The camera container and preview classes are hard to read. In CContainer, the field that holds the preview view has the same name as its type, CCPreview. That makes lines like the identity check in measureChildWithMargins and the config-change handler look like static calls on the class. Local names such as "f", "inc" and "snapshot" say nothing about what they hold, and a magic number stands in for the front-facing camera check. Behaviour should stay exactly the same, but the code should be clear enough to maintain safely.

CContainer keeps a single preview view in a field named CCPreview, the same as its type. It uses that field in four places. Because the field shadows the class name, a call like CCPreview.updateConfig reads like a static call even though it goes through the instance. I'll rename the field to preview. The local LayoutParams "f" becomes params. All of this is private, so nothing outside the class is affected.

In CCPreview I apply the same kind of cleanup. The constructor parameter "inc" becomes cameraConfig. In updateConfig, the argument becomes newConfig and the bitmask returned by applyChanges becomes changedFields. The constructor compares inc.type == 1, but updateConfig already compares against Camera.CameraInfo.CAMERA_FACING_FRONT. I'll use that constant in both places so they read alike; its value is 1, so behaviour doesn't change. There is also a local viewPort in the session callback that only copies the field. I'll inline it by passing CCPreview.this.viewPort directly, since that is the same array reference. The bit checks for 4, 1 and 8 stay as they are. Naming them would be nicer, but their meaning lives in applyChanges, which I'd need to look at first.

This is a pure refactor. No test should see any change in behaviour. Tests worth keeping or running would check three things. The preview child is still measured with unspecified specs. Adding and then removing a capture view leaves the container without a preview. A configuration change reaches updateConfig only while a preview is attached.